The health subscription screen crashes when the server response has no "model" array. Today the app dies instead of treating that response as having no categories. I want a missing array handled the same as an empty list, so the screen stays usable.

Right now, the code in HealthSubscriptionFragment reads the "model" array from the response and passes model.toString() straight to gson.fromJson. The comment there says model ends up null when "model" is missing, probably because it comes from optJSONArray. The call then throws a NullPointerException, and the surrounding handler only catches JSONException, so the crash escapes. The code right below already checks openClassClassificationList for null and for size greater than zero. So the simplest fix is to return a null list when model is null and let that check treat it as empty. Wrapping more in try/catch would hide other faults.

Because the assignment becomes a conditional expression, I give fromJson an explicit type argument so the generic result types cleanly. AddCategoryActivity has the same pattern and needs the same guard. A test should feed a response without "model" and confirm there's no crash and that it takes the same path as an empty array.